The default manifest helper factory has no way to hand out the component that reads application bundles. Code working through the factory interface therefore cannot get at bundles. The factory should supply that bundle reader on request, using the instance the starting implementation provides.

Today DefaultApplicationManifestHelperFactory has no state. It only builds manifest helpers, such as the one from getDefaultHelper. The ApplicationManifestHelperFactory interface is gaining a getBundleHelper(Application) accessor, so this class has to implement it. The factory cannot build an ApplicationBundleHelper on its own. I could construct one inside the method, but the implementation that starts this factory already owns a bundle helper, and a second instance would split that state. So I take it through a constructor, store it in a final field, and return it.

The application argument is ignored, so every application gets the same shared helper. Nothing rejects a null helper; that is probably worth a look. The no-argument constructor goes away, so every place that creates this factory has to pass a helper and needs checking. A test should pin down that getBundleHelper returns exactly the injected instance for any application. Separately, the manifest commands now declare their service, result and exception types on AbstractCommand, which lets their casting execute(Object) bridges go.